FurnaceDoorScreen still uses the old names for the layout's frame field (`frame`) and for event dispatch (`View2.handleEvent`). Layout and View2 have been renamed across the UI code, and the other screens and scenes are moving to the new names. This tile needs to follow them so it compiles against the renamed classes and picks its frame variants the same way it does now.

Today the tile sets `screen.frame` to 6 in `setup`. In the floor logic it uses frame 6 for the first floor (index 0), 7 once the index reaches `allMaps.size() - 1`, 4 for even floors and 5 for odd ones. The overlay is a copy of the layout switched to frame 13 before `rebuild`, so the tile's own frame stays as it was. `onEvent` forwards to `View2.handleEvent`. The renamed Layout calls this selector `page`, and View2's dispatch entry is now `queueEvent`. FurnaceScene, MenuPanel, MissionView and the others are already going over to these names, so this file is one of many call sites to update.

This is only a rename, so I keep every number and branch as it is. That includes the `>= size() - 1` boundary and the separate overlay copy. I need to check that the renamed View2 entry still delivers the event to this tile the way the old call did, because the new name hints that events may now be deferred. I also need to check whether `Layout`'s import in this file moves packages the way it does elsewhere. A good test sets up floors at index 0, a middle even index, a middle odd index and the last index, then checks that the page is 6, 4, 5 and 7, and that the overlay's page is 13 while the screen keeps its own page.